Several Robolectric tests that simulate losing the network repeat the same block: look up the ConnectivityManager, save the active NetworkInfo, set it to null, then restore it later. Each copy adds imports and room for mistakes. The tests should share one way to drop and restore the network, so each test reads as a single clear step.

GlucoseTest drops the network before tapping the list footer. It fetches the ConnectivityManager from RuntimeEnvironment's application, keeps the current NetworkInfo in a local called on, sets the shadow's active network info to null, and later puts on back. The same pattern appears in BloodPressureHistoryTest, BloodPressureRecordTest and OxygenTest. FriendDataTest already has a private network(boolean) that stores the taken NetworkInfo in a static field and restores it. That helper is the one to keep, so I am moving it into TestSupport as a public static network(boolean). Every test already static-imports TestSupport.*, which means each call site becomes network(false) and network(true).

The shared field holds whatever network(false) last captured. Pairs must not nest, because a second network(false) call would overwrite the saved NetworkInfo with null. The current call sites each use a single pair, so this is fine. TestSupport needs the ConnectivityManager and NetworkInfo imports. In GlucoseTest, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused and should go. shadowOf stays imported, probably because the Bluetooth code still uses it. The existing assertions already check the behaviour: the row count after a failed page, then a successful load once the network is back.